The channel list screen no longer builds against the current shared library and application classes. It still uses names those classes have since renamed: the toast helper, the current-user accessor, the request, refresh and retry calls, the load-result type check, and the image-list field on feed items. Related activities have the same problem. I want this screen moved onto the current names with no change in what users see. Cached articles show first, a refresh runs when the cache is stale, the loading indicator clears on success and on failure, retry works, and subscribing still syncs or reports a network error.

This activity calls several members that no longer exist under those names. It takes the user from RKApplication through getUser(). It fires requests with sendRequest. It triggers RKXListView with autoRefresh() and ends it with stopLoad(). It implements the retry callback as onLoadData(). It checks lr.getRequestCode() in onResponse. It assigns parsed image URLs to item.images. It shows errors through ToastUtil.getInstance().show(...). The sibling activities are already moving to the current API: EditChannelActivity, UserActivity and HomeActivity now use getCurrentUser(), request(...), LoadResult.getType() and a static ToastUtils.show(...). So the cause is API drift, not a logic bug, and the fix is to rename each call to its current counterpart.

I keep this to a rename rather than adding a compatibility layer. An adapter that maps the old names onto the new ones would hide the drift and leave two vocabularies in the code. The neighbouring activities already use the new names directly, so matching them keeps the code base consistent. The renamed calls map one to one. getType() takes the place of getRequestCode(), request(pairs, 1) and request(pairs) take the place of the two sendRequest forms, onRetry() takes the place of onLoadData(), startRefresh() and stopLoading() replace the list view calls, and iconUrls replaces images on the feed item. The toast call also changes shape, from a singleton instance to a static method.

The behaviour I must preserve is narrow but easy to break. onResponse must still act only on request type 1. stopLoading() must stay outside the success check, so the indicator clears even when parsing or the request fails. The setsubcount request goes out with no explicit code, as before. Its reply therefore still falls outside the type-1 branch, though I should confirm what type request(pairs) assigns by default. startRefresh() must stay conditional on CategoryRefreshDao.isRefreshExpired. Setting HomeActivity.syncPending must stay next to the subscribe request. I also need to check that onRetry is the method RetryListener now declares, so that the override annotation compiles. I should check that iconUrls has the same list type that FeedAdapter reads.

The other activities need the same treatment, and further call sites across the project probably do too. A test should cover the following. The screen should compile and load page data under type 1. The refresh or load-more indicator should end after both a good response and a failed one. The retry path should reload. A stale cache should trigger a refresh and a fresh one should not. Subscribing offline should show the network-error toast.